The BasePresenter hook that runs right after the context is injected is named `injectMethods`. The name doesn't say what the hook is for. Every presenter's factory and members injector should call it by a name that says it sets the presenter up, with the call order kept as it is.

In NotificationPresenter_Factory, the presenter is built from the root view. Then the context is injected, then `BasePresenter_MembersInjector.injectMethods` runs with no provided value, and then the AppBasePresenter repository and the notification repository are set. The comment above the context injection names `injectMethods` and says the hook may depend on the context. The name hides the hook's purpose, which is a setup step that sees the context but not yet the repositories. So I'm renaming it `injectSetup` on BasePresenter_MembersInjector and updating every caller. I'm not adding a new method beside the old one, because that would leave two names for a single hook.

The ordering matters, so I keep context, then setup, then repositories in every place. Several files state that their factory and members injector must stay identical, so each pair needs the same rename, and comments that name the hook need editing too. Some comments say "methods hook" instead of the method name and probably should change as well. BasePresenter_MembersInjector itself, and any other callers, still need a look. A test should check that the context is already set when setup runs and that the repository is still unset at that point.